On the product detail screen, results keep being handled more than once, and old results come back when they should not. Reloading the product, changing the zip code, asking for an email notification, or removing a restriction again makes the screen run its result handling repeatedly. It also brings back the previous response before the new one arrives. Users can see duplicate updates, repeated messages, or stale related-product, AI and shipping data. Each of these actions should handle exactly one fresh result per request, however many times the user triggers it.

Right now several places in the activity start a request on appViewModel and then call lifecycleScope.launch to collect a flow with filterNotNull. This happens for the other-related-products call, the modified/AI data call, free shipping in updateStoreText, the email notify call, and removeRestriction. Each launch is fire-and-forget, and nothing keeps the job. So every time the enclosing function runs again, one more collector piles up on the same flow. Each arriving value then goes to every handler that has piled up. The product-detail refresh path already guards against this: it keeps refreshJob (and cartJob and loadJob exist too), which shows the pattern is known here, just not applied everywhere.

The second part of the problem is stale values. These flows are assigned with .value, so they are probably MutableStateFlow instances. A StateFlow replays its current value to any new collector. That means a fresh collector immediately gets the previous request's result, since filterNotNull only drops null. A zip-code change would first re-show the old shipping result. A second notify-email tap would show the earlier response at once, before the server answers.

I'll fix both at once. I'll add one nullable Job field per call site: relatedJob, aiJob, shippingJob, notifyJob and restrictJob. Before each relaunch I cancel the previous job and keep the new one. I also set the matching flow's value to null before starting the request, so the new collector waits for the real response. The reset has to come before the viewModel call. If the response arrived synchronously or very fast, nulling it afterwards could wipe out the fresh value. Nulling first and launching the collector after the call is fine, because a StateFlow keeps its latest value for whoever collects next.

I considered a different fix: collect each flow once in onCreate, or switch to a SharedFlow/event channel in the view model. Both are cleaner in principle. But they touch the view model's shared state, and several of these flows are reused under generic names (cartFlow2 for notify-email, resendOtpFlow for removing the restriction). Other screens probably read those, and I'd want to look before changing their types. Keeping the change inside this activity, and matching the existing refreshJob style, limits the blast radius. One side effect to keep in mind: nulling cartFlow2 or resendOtpFlow resets shared view-model state. If another observer in this activity relies on those values, it still needs a look.

Edge cases: cancelling a job whose request is still in flight is harmless, because the new collector picks up the eventual value. Ordinary lifecycleScope cancellation on destroy still applies. Rapid double taps leave one collector, but both responses can still reach its handler. If two requests overlap, whichever response lands last is what gets shown.

A test should trigger each of these functions twice against a fake view model whose flows are pre-seeded with an old value. It should then assert that the handler is not called with the old value, and that a single new emission calls the handler exactly once rather than twice.